The dialog observer no longer compiles. It imports three helper classes from the appcompat widget package that the rest of the code no longer provides. Its onboarding branch matches a navigation event type and fields that do not fit the current navigation event API. It also calls a page-navigator method for the home screen under a name the navigator does not offer. The observer should build again and keep its behaviour. Onboarding navigation should still open the local store or home screen and finish the activity. The missing-TTS-language dialog should still offer download or English.

Right now the onboarding branch calls takeContent on the event before it checks the type, so the event is consumed once even when it does not match. It then casts to NavigationEvent.Navigate and reads public fields destination and keepOpen. The navigation event that carries a destination is probably the Finish variant, and it exposes getters, so I match NavigationEvent.Finish and read getDestination() and isSkipped(). I keep takeContent ahead of the instanceof check so the consume-once behaviour stays. I still need to check that isSkipped() means the same thing keepOpen did. That flag feeds the result-code choice: per the existing comment, back gives 0, a closing navigation gives -1, and otherwise 2. A swapped meaning there would silently change what the calling activity receives. The home branch switches to openHomeFragment, and the local-store branch stays as it is. Screen changes still need a non-null main router, and finishing still happens without one.

The TTS dialog passes three callbacks built from the r0_2, v0_2 and w0_2 helpers, whose names tell me nothing. I replace the first with app.dispatch2.TaskRunnable2 using the same fragment and the same selector 2. I write the other two directly as lambdas that hand radioFragment a TtsForceEnglishCommand. A lambda is clearer than hunting for another opaque helper. It also lets me drop the three appcompat imports. Both lambdas now force English. I should confirm against the showConfirmDialog signature which callback the third slot really is, because a dismiss path that forces English may not be what users expect.

A test should send a Finish event with each destination string and check the matching navigator call. It should check the result code for each keep-open value, and check that a second observation of the same event does nothing. For the dialog, each callback should trigger the intended command.